On the finish-info screen, a server reply with code 21 (the device time is wrong) is not handled the way a login failure is, so the screen probably stays stuck behind the wait dialog. Separately, fetching client settings writes the full settings JSON to the log, which is noisy and exposes configuration.

The handler in FinishInfoActivity switches on message codes. Case 1001 (login failure) dismisses mWaitDialog when it is showing and then continues with its own error handling. Code 21, which means the time is incorrect, has no case of its own, so the dialog probably stays open and the user gets no feedback. The simplest fix is to let 21 fall through into the 1001 branch. Both codes are failures that should end the wait the same way, and a separate branch would only repeat that dismissal logic. One thing to check is whether the message text that 1001 shows also reads sensibly for a time error, since the shared branch probably uses text from the message.

In the settings fetch, SissLog.Log dumps jsonResponse.toString() after the call to api/clientsystem/clientsetting. I'll replace that with a fixed note saying the settings were obtained, so the log still records that step without the payload. Parsing of "Settings" stays as it is. A test should send code 21 to the handler and assert that the wait dialog is dismissed exactly as it is for 1001. It should also check that the settings log line no longer contains the response body.